The transactions screen shows its notice snackbar through the app's own wrapper rather than the standard Material Snackbar. The wanted outcome is that this notice uses the plain Material Snackbar, anchored to the same spot with the same message, and stays visible until it is dismissed. This keeps the screen consistent with the stock component and lets the custom wrapper be retired.

Right now TransactionsFragment keeps a field of type AppSnackbar. It fills that field by calling Snackbars.make with the view found by R.id.transactionsSnackBar and the string resource 2131887378, then calls show. The same construction appears in both arms of a branch on the parity of an internal step counter whose purpose is unclear. I want to build a com.google.android.material.snackbar.Snackbar directly with Snackbar.make, keeping the same anchor view and message. I will pass Snackbar.LENGTH_INDEFINITE, so the notice stays on screen until something dismisses it rather than timing out. The field's type also becomes Snackbar. Both branches need the identical update, or one path would still rely on the wrapper.

Changing the field type means I have to check every other place that uses this.snackbar elsewhere in the fragment, such as dismiss calls or callbacks. BaseTransientBottomBar is already imported, probably for a callback, and should fit Snackbar without changes. Those call sites must only rely on methods that Snackbar actually provides. Other files that reference Snackbars or AppSnackbar probably need a look too. A test should pin down that the snackbar appears on the transactionsSnackBar anchor with that message, that it does not dismiss itself, and that the fragment's existing dismissal path still closes it.